In the cover change dialog, the wrong tooling option is sometimes marked as selected, and the wrong tooling code can be committed when the order of tooling values in an item's sizeLabel differs from the master tooling list. Pressing confirm when the item allows no tooling can also fail. The selection should always point at the tooling the user or saved code actually refers to, and confirming with no tooling available should do nothing.

Right now the method splits item.sizeLabel on '^' into tags. It walks allToolingItems in order, and for each element matching a tag it appends to selectedToolingItems. Then it sets toolingIndex = x, which is the tag's position in sizeLabel. But toolingIndex is later used against selectedToolingItems, which is built in allToolingItems order. So whenever the two orders differ, the index picks the wrong entry or runs past the end. I'll set toolingIndex to selectedToolingItems.size() - 1 right after the append, which is the position of the entry just matched. I could sort tags to match instead, but that is more fragile than using the list position directly. The old comment in the code states this mismatch outright, so I'll update it too.

There's a second gap in the confirm onClick. If sizeLabel matches nothing, selectedToolingItems ends up empty and indexing into it would fail, so I'll return early before setting applied. A test should pin down two cases: a sizeLabel whose order is the reverse of allToolingItems, where the highlighted and committed tooling must still match toolingCode or imageName, and an item with no matching tooling, where confirm leaves applied false.